The packet sender no longer compiles against the current code. The generated proto message used for the assemble command is now `EmptyMessage18`, not `EmptyRequest18`. `UserConfigHelper` is now reached directly, not through `instance`. The sender, along with the other callers of the config helper, needs to build again while keeping the same behaviour.

Right now `fixAssembleReq` builds an empty `EmptyRequest18` with `newBuilder().build()` and passes it to `setAssemble` on the `RoomCommand` builder. The gift-registration path checks `UserConfigHelper.instance.serverConfig.spyGiftConfig.enabled`. Both references are stale. The assemble payload type is now named `EmptyMessage18`. `UserConfigHelper` is now probably a Kotlin object, so the `instance` hop is gone. The other call sites, such as `LantaRenGiftGuard`, `NordaNixStrategy`, `SpyGiftPendingManager`, the dialog handler and the age-update flow collector, are moving to direct access at the same time.

The message has no fields, so I'll use `EmptyMessage18.getDefaultInstance()` instead of an empty builder. It produces the same empty payload and skips an allocation. I still need to check that `setAssemble` accepts `EmptyMessage18` in the regenerated `RoomCommand`. The config check keeps its meaning: when the flag is off, it logs "register ignore [close]", and the completion callbacks still run. A test should confirm that the assemble request still carries command id 14 with an empty assemble field, and that the disabled spy-gift flag still skips registration.